Several names across the configuration code are placeholders or plain wrong. In TranslationList, the method that appends an entry is called add2, which says nothing about what it does. Its equals method uses locals named map and entry2. Similar leftovers exist elsewhere, such as numbered enum names and a writing-system class with an unclear name. We want names that describe intent, so the code can be read and maintained without guessing. Behaviour must not change.

In TranslationList, add2 builds a TranslationEntry from a key and value, appends it with add, and returns it. It never checks for an existing key, which is why the class comment warns that duplicate keys are possible. addOrUpdate calls it when findByKey returns null. The "2" suggests a variant of add but says nothing about the real difference. That difference is that it takes a key/value pair and returns the new entry. I'll rename it to addEntry and update the class Javadoc, which names it. In equals, the cast local is called map even though this is a list, and the looked-up entry is called entry2. I'll rename them to that and thatEntry. The logic is unchanged: sizes must match, and every key in this list must exist in the other list with an equal value.

This is a pure rename, so every caller has to move with it. SearchQuery's constructor calls add2 for the default language. Other callers probably exist and need a project-wide search. Keeping add2 as a deprecated alias is possible, but the class is internal, so a clean rename is simpler. The broader rename set (WritingSystem, DatabaseLocation, LayoutDirection, field renames in AppConfigHandler) has the same constraint. Tests should confirm that addEntry still allows duplicate keys and that addOrUpdate still keeps one entry per key. They should also check that equals still compares by key and value.